On the report screen, the patient's outpatient reports sit under a row of five time-range tabs, starting with the 7-day range. Tapping a tab only moves the highlight. The list always shows every report the patient has, so the tabs look like filters but do nothing. The list should show only reports dated within the chosen range, starting with the last 7 days, and it should update at once when another tab is tapped. Separately, each report name in the expanded list shows an odd character after its bullet, where a plain space is wanted.

Today `onCreate` calls `doChangeBg(txt_week, "7", img1)` and then asks `mActions.getReportInfo` for the patient's reports with empty strings in two of its arguments. `doChangeBg` resets all five labels and markers and highlights the chosen pair, but it ignores `lastday`; the comments say so outright. When the store fires "get_report", `onStoreChange` takes `getReportList()` from the `ReportStore` unchanged and binds it to `lstInfo`. So the selected range never reaches the data, and that is the whole bug.

One option is to send the range to the server through one of those empty `getReportInfo` arguments and re-request on every tab change. I don't know for certain what those parameters mean, and a network round trip for every tap is slow. The full list is already in the store, so I'll filter on the client instead. I'll keep the chosen range in a field holding the day count, set it from `lastday` in `doChangeBg`, and in the "get_report" branch keep only the beans whose `report_date` is on or after `TimeUtils.dateToStr(TimeUtils.addDay(-mDays))`. I'll compare the date strings lexically. That only works if `report_date` uses the same zero-padded format that `dateToStr` produces, so I need to check that format, and also whether `report_date` can ever be null.

When a tab changes after the data has loaded, `doChangeBg` can replay the "get_report" event so the list rebuilds from the stored data. The first call in `onCreate` happens before any reply arrives, so I guard the replay with a null check on `mStore.getReportList()`. The default of 7 matches the tab that starts highlighted. I also need `TimeUtils` and probably an `ArrayList` import. In the expandable adapter, the bullet is followed by "\b", which renders oddly, so I'm changing it to a plain space.

A test should cover several cases. A report dated exactly at the cut-off date is kept, because the comparison is >=, and one dated the day before is dropped. Switching from the 7-day tab to a wider one after loading shows more rows with no new request. Switching before the data arrives does not crash.